Ad click reporting uses bare numbers for the ad placement type. GKMapFragment passes 2 to GKStatistic.notifyAD when the map ad is tapped, and the other map and list fragments do the same. Readers cannot tell what each number means, and the values can drift apart between call sites. The placement types should be referred to by readable, shared names instead.

In GKMapFragment's click handler, once the "ad_show_data" object is non-null, the code calls GKStatistic.notifyAD(obj.optString("id"), 2) and then opens GKAdPosterDetailPager. The 2 stands for the map-button ad placement. GKMapFragment2 and GKMapFragment3 use the same literal, the store list banner uses 3, and AdNativeJs writes a bare 2 as app_launch_mode. That second 2 means something different, so "2" is ambiguous across the codebase. I want named values in the shared Constants class, grouped under Constants.AD for ad types and Constants.LaunchMode for launch modes, so the two meanings cannot be confused.

Here I import com.prirotia.app.Constants and replace the literal with Constants.AD.TYPE_MAP_BUTTON. The constant must keep the value 2, or the server-side statistics will change meaning. Behaviour should stay identical. A simple unit check that TYPE_MAP_BUTTON is 2 and TYPE_LIST_BANNER is 3 would pin down the reported values. The sibling fragments and AdNativeJs change alongside this one.